The Raritan PDU SNMP code is full of misspelled and misleading names. Examples are getDiscriptionOID, which is part of the public API, and a local called assetID that actually holds the outlet-switching OID. These make the code hard to read and search. I want them corrected without changing any behaviour.

In PXMIBList, the public static getDiscriptionOID builds the description OID from pduInfoEntry. getOutletSwitchCapOID stores its result in a variable named assetID, even though it appends outletSwitching. The callers and the sibling PX2MIBList have the same kind of problems. There is a matching getDiscriptionOID there, as well as misnamed locals, a misspelled availability constant and getter, sensorEventCapabilites in RaritanPduConfig, and sensortTypetoString and macthModelname in the node management code. SLAVE_POWER_START is really a port.

This is a rename only. The OID arrays and append chains must stay identical. Renaming the public methods breaks callers. RaritanPduConfig calls both getDiscriptionOID variants, so it has to switch to getDescriptionOID in the same change. Anything else referencing the old names probably still needs a project-wide search. I'm not keeping deprecated aliases, because these look like internal plugin APIs. A test should check that getDescriptionOID returns the same int array as before for both PX and PX2, and that the outlet-switch OID is unchanged.